In the lender lists (ChujieAdapter, its no-holiday variant and Chujie1Adapter), rows get recycled while scrolling, and then an avatar can show against the wrong lender. A row reused for a lender with no phone number keeps the avatar of whoever had the row before. A late user-info reply for the old lender can also overwrite the avatar after the row already shows someone else. Each row should show only its own lender's avatar, or the default avatar when there is no phone. Otherwise users see a face that belongs to another person.

Today, when a ListBean has a UserPhone, getView calls getImg with the row's avatar ImageView, and getImg asks NIMClient's UserService.fetchUserInfo for that account plus the stored imAccount. When the reply arrives, onSuccess calls ImagexUtils.setHead on the same view with the first entry's avatar. When UserPhone is null, getView does not touch the avatar at all. A recycled convertView therefore keeps the former lender's image. The callback also holds the view, not the entry, so if the row is rebound before the reply lands, the stale avatar is painted over the new binding. Both slots in this adapter, iv_touxiang1 and iv_touxiang2, have this problem.

The fix needs two parts. For the no-phone case I set the default R.mipmap.touxiangxiao, and I also clear the view's tag. For the late-reply case I record the requested account on the ImageView through setTag before fetching. In onSuccess I drop the reply unless img still equals ivHead.getTag(), which means img must become final. Clearing the tag in the no-phone branch matters: a reply still pending for the old account then no longer matches, and the default stays. Keeping the tag on the view is simpler than tracking requests per position, and the view is exactly the object that gets reused. A null tag compared with equals is simply false, so there is no crash. If the same phone is rebound, the reply is still accepted, which is correct.

The sibling adapters ChujieNoHolidayAdapter and Chujie1Adapter share the same getImg pattern and need the same treatment, along with their doc comments. A test should bind each adapter to a lender who has a real avatar file, then rebind the same row view to an entry with no phone before the replies run. After idling, it should assert the avatar is not the former lender's image.